Two profile screens crash on unusual input. Identity verification fails when the crop screen returns OK without a picture, and business info cannot reopen after the last field is saved as just a semicolon. Both should fail quietly: upload nothing, and still open.

The identity test already checks the "请上传照片" toast when nothing is picked. It does not cover the crop screen coming back with RESULT_OK and null data. IdentityActivity's result handler probably reads the returned data without checking it, so a null intent crashes it or starts an upload of nothing. The guard belongs in that handler: ignore the result and leave img_add_1 empty. The test feeds that null result, then does a normal red crop that must still show. That proves the screen stays usable afterwards.

For business info, the saved value is probably the three fields joined by ";" and split again when BusinessActivity opens. Typing ";" into edit_3 makes the split drop the trailing empty parts, so only two pieces come back. Indexing the third piece then probably throws. Reading each part only when it exists fixes this. Splitting with a negative limit would also keep the empty parts. The test saves ";" expecting "修改成功", then reopens the screen and checks that edit_2 still shows "上海市浦东新区".